The Robolectric tests open their Javadoc comments with short job codes such as "S1/S2:", "S4:", "L2:" or "K12". Those codes point into a job list that a reader of the tests usually does not have, so the labels tell them nothing and just get in the way. The comments should describe each test in plain words on their own, so that someone new to the suite can see what each test checks without a separate key. This is a documentation-only cleanup across the test classes. Test behaviour must not change.

The launch tests in LaunchTest each carry a one-line Javadoc. It begins with a code: "S1/S2:" on splashLeadsToGuideThenMain, "S1:" on launchLogsInTheSavedUserAgain, "S3:" on the two tab tests, and "S4:" on the three update tests. The sentence after each code already says what the test checks, such as the splash leading to the guide and then Main, or the update dialog and installer. So the prefix adds nothing a reader can use without the job list it refers to.

The fix is to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I could instead spell out each code in words ("Scenario 1: ..."), but that keeps the dependence on an outside numbering and makes the comments longer without making them clearer. Where the code was the only thing saying which feature a test belongs to, I rephrase rather than just delete. In LoginTest, "L2:" becomes "Personal login:" and "L4 checks:" becomes "Nickname checks:". In LaunchTest every sentence already names its subject, so plain deletion is enough there.

The same cleanup has to go through the other test classes so the suite stays consistent. That covers LoginTest, PasswordTest, CircleTest and VideoJobTest, and probably other files. Class-level comments such as "Jobs L7, L8, L9 and L11" need a real description of what the class covers. Inline comments like "// K9: praise from the item's popup" lose their code too. Afterwards I should search the test sources for any leftover pattern of a letter and digit followed by a colon or slash, since some files may still need a look.

Only comments change: no method names, assertions or test bodies are touched. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that the edit stayed within comments.